A long press on a picture or a file in a chat should open its menu: forward, share, save and delete for a picture, and the file's own options for a file. Right now these menus cannot be reached from the chat screen. The reason is that they expect the old AIDL chat and group manager types, while the chat activity holds the new module-level chat and group managers. Users need these menus to act on shared media without leaving the chat.

Right now FileMore keeps static fields typed as the AIDL ICommonChat and IGroupChatManager. Its setVaule takes those same types, and its delete presumably calls each non-null one with the stored packetId. The chat activity only has an IChat from the chat manager and, for groups, probably an IGroup. So it cannot hand its managers to the menu. Wrapping or adapting the new managers into the AIDL interfaces would keep the old types alive for no benefit. I'll retype the fields and setVaule to IChat and IGroup. I'll do the same in ImageMore so both menus take what the activity already has. Delete calls still need checking: IChat and IGroup must offer a matching delete-by-packetId method, otherwise delete() needs adjusting.

Either manager may still be null, and delete() must skip the null one. The values persist between calls, so setVaule has to run before each dialog. The activity wires this up by handling a long press on a list row. It refreshes on CommonChatEventBus and GroupChatEventBus after a deletion. A Robolectric test should send a picture and a file to lisi, long-press each, and check the right dialog opens. It should also check that delete removes the message and that save writes to the gallery.